The stock change screen crashes when the server's reply has no result object. It should open normally instead. Separately, when an edit to the count field ends and focus leaves the container, that edit should be handled like any other finished edit, not skipped as if a refresh were underway.

After parsing the JSON into a ChangStockbean, the code calls stockbean.getResult().getCanChange() right away. A reply without a result therefore throws and takes the screen down. I am adding a null guard. When there is no result, the screen takes the same path as when changes are allowed, and only an explicit refusal shows the dialog that closes the screen. The other choice would be to treat a missing result as a refusal, but then the dialog would probably have no server message to show. A test should feed a reply with a null result, one with canChange true and one with canChange false, and check that only the last one leads to the dialog.

In the edit-ended path, mIsRefreshing is set to true just before changstock_lay.clearFocus(). The focus-loss handling probably reads that flag to ignore focus changes during a refresh, so the edit that just ended may be dropped. I am setting it to false there so clearing focus counts as a user edit. Where the flag is read and whether it is reset elsewhere still needs a look, to avoid double handling.